In the sketch trim tool, a trim preview request sent before a trim is committed can return after the commit. Its response then gets cached and drawn, even though it describes geometry that no longer exists. The user sees a wrong preview, and later hovers reuse the stale cached data. Responses that were requested before a commit should be ignored.

The trim tool keeps a cached preview in trimPreviewData_. On every commit it clears that cache, because trimming changes the sketch geometry the preview was computed from. When the cache misses for an entity, it calls makeTrimPreviewCall, and the onSuccess callback writes the response into trimPreviewData_ and calls previewTrimForData. Nothing checks whether a commit happened while the request was in flight. So a late response refills the cache with pre-commit data and draws it.

I'll keep an int counter on the tool and increment it at the point where the cache is cleared on commit. Each request captures the counter's value in a final local, and onSuccess returns early if the value has changed. I prefer this to nulling out a request handle because several preview requests may be outstanding at once, and a counter covers all of them without tracking each one. Requests issued after the commit still cache normally. A test should start a preview request, commit a trim, then deliver the response, and assert that nothing is cached or drawn. It should also check that a response to a request made after the commit does still apply.